The view holders share a base class, but their listeners are wired inconsistently. Some use one click-listener name and some another, and the check callback receives a fragment context reference where the listener needs to know which row was clicked. Holders should report clicks uniformly, and check callbacks should say which row and which child was tapped.

In this holder, the "more" link calls itemClickListener.onItemClick with the position parsed from itemView's tag. The three cell layouts call itemCheckListener.onItemCheck with fragmentContextWR and the position read from the clicked view's own tag. The base holder class is getting one item-click listener field, onItemClickListener, so every subclass that uses itemClickListener or clickListener has to move to it. The check callback's signature changes so that its second argument is the holder's position rather than a context reference. Listeners can then tell which row a child tap belongs to without reaching back into the fragment.

In onClick here, a local variable named position shadows the field, so I write this.position for the row and keep the local for the child index. The null checks on the listener and on v.getTag() stay. The "more" branch still dereferences itemView.getTag() directly, so a missing row tag would still throw. The other holders need the same renames, and the other listener moves need a look too: viewClickListener becomes itemCheckListener, and onChildClick becomes onSubItemClick. Adapters and fragments that implement onItemCheck probably need to change as well. A test should pin down that tapping a cell reports the holder's position and that cell's tag value, and that "more" reports the row tag through onItemClickListener.